The channel login helper no longer fits the reworked networking layer. The push result observer has moved to a new package, and HttpUtil's base params map now holds Object values rather than Strings. The Rx chain still uses the old single-letter method names. Channel login should build and run again the way the other SDK requests now do, with no change in behaviour.

Right now loginWithChannel imports PushResultObserver from app.network. It keeps HttpUtil.getBaseParamsMap() in a HashMap<String, String>. The Rx call chain on ApiServices.getUserService().channelLogin is wired with calls named `a`, whose meaning is unclear. Elsewhere, SdkInitializer.requestSdkConfig and the new bind task already use HashMap<String, Object> and the observer from app.sdk.observer. They chain with compose(RxSchedulers.ioToMain()), compose(RxSchedulers.checkResult()) and subscribe(...). This helper is out of step with them and probably no longer compiles.

So I change the import, widen the map's declared type to match what getBaseParamsMap returns, and use the standard compose/compose/subscribe chain. I keep the parameters, the sign computation and the onSuccess/onError bodies as they are. The only thing to check is that channelLogin on the user service now takes a Map<String, Object>. That signature probably changed with the same move, and it still needs a look. The remaining puts are String values and still fit. A test should pin down that channel login sends the same params and sign as before, and that the progress dialog closes on success and on error.